The circle fragments and activities pass bare numbers like 3004 as HTTP request codes and compare against the same literals in success(). Give each code a single shared, named definition so the request and its callback check cannot drift apart and collide across screens.

In FragmentHotOrNewCircle, httpData() calls quanZiHttpRequest.articlesHotOrNew with the literal 3004, and success() only shows data when httpResultCode equals 3004. A comment warns that the two must match, which is the whole problem: the pairing is kept by hand. The same pattern repeats with 3005 in FragmentGroupCircle, 3000 and 3001 in ActPostedCircles, and 3002 in CircleSelectListActivity. If someone edits one literal, the callback silently ignores the response and the list stays empty.

I will reference a shared constant, HttpRequestCode.ARTICLES_HOT_OR_NEW, in both places and import it. I will drop the warning about matching codes but keep the note that pages hold 10 items. Defining a private constant in each class would also fix the pairing, but a shared holder lets all the circle screens see every code in one place and avoid accidental reuse. Each constant must keep its current value, since HttpUtils probably just echoes the code back. A test should confirm a hot/new request still reaches showUiData.